When a Patient's gender has an extension (the `_gender` element) but no gender value, converting the surrogate back to the model drops the extension and yields a null gender. It should be kept, the way implicitRules, language, active and birthDate already keep theirs. Otherwise round-tripping loses data.

Today, in the surrogate-to-model conversion, `gender` is built inside `gender?.let { ... }`. `Enumeration.of` therefore only runs when the gender string is present. A surrogate carrying only `_gender` (an extension or id with no code) gives a null gender, and the element is silently lost. The neighbouring fields, such as `birthDate = Date.of(value = FhirDate.fromString(birthDate), element = _birthDate)`, always pass value and element together. That leaves gender as the odd one out.

The fix is to call `Enumeration.of` unconditionally and move the null check onto the value only, mapping with `AdministrativeGender.fromCode` when the string is present. I am assuming `Enumeration.of` returns null when both value and element are null, as the other `of` helpers probably do. I need to check that, so an absent gender still maps to null. A test should round-trip a Patient whose gender has only an extension and confirm the extension survives. It should also cover gender present with and without an element, and fully absent gender.